The FastJsonUtils date handling depends on a serializer class, f0_2 from package f, whose name says nothing about its behaviour. The JSON utility should format java.util.Date and java.sql.Date through a clearly identifiable fastjson serializer, so readers and maintainers can tell how dates are written.

Today FastJsonUtils builds a static SerializeConfig(8192, false) and, in its static block, registers a new f0_2 for both java.util.Date and java.sql.Date. The comment says the two date types share one serializer, but the name f0_2 is unclear. I can't see what it does from here, so anyone reading the utility can't tell how dates come out in the JSON. Fastjson already ships JSONLibDataFormatSerializer in com.alibaba.fastjson.serializer, the same package this file already imports SerializeFilter from. Using it makes the intent readable and removes the dependency on the unexplained f package. I still need to check that the f0_2 class really behaves like JSONLibDataFormatSerializer. If it doesn't, the date output format changes for every caller.

I'll keep the structure as it is: one config and the same serializer type registered for both Date classes. Only the import and the two instantiations change. Other files probably referenced f.f0_2 too, so I need to search for them and update them, or delete the class once nothing uses it. A test should serialize an object holding a java.util.Date and a java.sql.Date through FastJsonUtils and pin the exact JSON produced. That way any change in date format shows up as a failure.